The settings screen no longer builds now that the shared utilities are a Kotlin object, and the scroll-driven curve call seems to want a floating-point value. The screen should compile again, with the dislike flow still opening the support request form and the scroll curve behaving as before.

The "dislike" callback in `SettingFragment` asks `AppUtil` for the Zendesk ticket form id and custom fields through getter calls. It asserts the id is non-null and passes both to `RequestActivity.builder().withTicketForm`. `AppUtil` is now a Kotlin `object` that exposes these as properties: a nullable `zendeskTicketID` and a computed `zenDeskCustdomFields` list. So the calls become property reads. I keep the odd field name as the utility spells it, and I leave the non-null assertion and its comment as they are.

Further down, `curve.changeValue` gets the scroll view's `maxScrollAmount`, which is an `Int`. It probably takes a `Float` now. I convert with `toFloat()` here rather than loosening the curve's signature. Other callers of these helpers and of `changeValue` still need a look.

A test should check two things. First, that the dislike action opens the request form with the configured id and fields. Second, that scrolling still drives the curve with the same magnitude as before.